The colour picker tab's page only inflates its layout. Nothing on it opens the colours screen on the colour-picker tab, even though that is what the page is for. Users need a visible, labelled button that takes them there, with a localized title.

Right now ColourHomeFragmentHolder.onCreateView returns the inflated fragment_color_picker_tab layout and does nothing else. The class comment says the page's button opens the colours screen, but no button exists and no click handling is wired up, so the tab leads nowhere. Other screens getting buttons at the same time (product filter, paint calculator, colour detail) build each one in code, label most through r4.m with a string key, and hand clicks to a shared listener class. Here that means ScreenClickDispatcher, given the fragment and a numeric id. I'll follow that pattern instead of editing the XML layout, so navigation stays with the dispatchers.

I'll cast the inflated root to ViewGroup and add the button to it. That assumes the layout's root is a ViewGroup, which I should check. The label key is "scanner_colour_picker_title". Id 10 must send ScreenClickDispatcher to the colours screen on the colour-picker tab, which needs a look in that dispatcher, since the same ids are reused in other listener classes. A test should inflate the fragment, find the button with its localized text, click it, and assert that the colours screen opens on the picker tab.